The parking-charge entry screen in ParkingChargeFragment mishandles three cases. A trip with no extra-charge limit rejects every positive amount. An amount over the limit shows an error but is still submitted. A proof weight that is not a whole number crashes the screen. Each case should either be accepted or show its field error.

Today the threshold falls back to 0.0 when tripExtraChargeLimit is null, so any positive amount counts as over the limit for trips that have no limit. Also, when amount is greater than threshold, the code sets binding.tilAmount.error but does not return. Execution keeps going into building the JSONObject, so the error appears and the over-limit charge is submitted anyway. I'm changing the fallback to Double.MAX_VALUE so that "no limit" really accepts anything. I'm also adding a return after setting the error, which matches how the other validation branches here already bail out.

The weight check calls weightText.toInt(), which throws on decimals or stray characters. I'll use toIntOrNull() with a fallback of 0, so a bad input goes through the existing <=0 branch and shows err_proof_weight. Tests should cover a null limit accepting a large amount, an over-limit amount not submitting, and inputs like "12.5" or "abc" showing the weight error without crashing.